Our data-binding classes each extend the library's ViewDataBinding directly, so there is no single app-level place to add behavior shared by every binding. Their static bind/inflate factories also read a default-component value they never use. We want one common app base and no dead read.

Every binding here, including JalmeRaTermsBinding, extends ViewDataBinding directly. Each static factory first assigns androidx.databinding.f_2.b to a local, defaultComponent, that nothing uses; it is unclear what that field is. The factory then calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component and casts the result. I am pointing all these classes at jp.co.qualatro.rgra.app.BaseViewDataBinding so shared behavior can live in one place. That beats adding the same code to each binding. I am also dropping the dead local, so the factories stop depending on that field.

The base class needs a look. It has to extend ViewDataBinding and accept the (Object, View, int) constructor that every subclass passes to super. The factories still call ViewDataBinding's static methods, so the ViewDataBinding import stays. The other bindings get the same treatment. A test should check that each factory still returns its binding type, and that the result is an instance of both the new base and ViewDataBinding.